When a Baidu share link holds several files, the file selection page is opened with the share password put raw into its link. A password containing "&" or "#" corrupts that link, so the wrong password arrives or the list fails to load. The password should always arrive intact.

In the code == -98 branch, the activity builds a superdownload://baidu_share_select URI by string concatenation. The link passes through URLEncoder.encode and so does the JSON files array, but pwd is only trimmed from pwdInput. Any reserved character in the password ends up in the query string. An "&" splits it into an extra parameter. A "#" starts a fragment, which swallows the files parameter too. The receiving page then reads a truncated password and probably no file list at all.

I'll encode pwd the same way as its two neighbours. Switching to a Uri builder with appendQueryParameter would also work, but it would rework the whole line for no real gain. Matching the existing pattern keeps the change to one line. I'll trim before encoding, so the stored value is the encoded form of the trimmed text. The selection page probably decodes with a standard query parser, and that still needs a look to be sure it decodes pwd like the other values. A test should pass a password containing "&", "#" and a space and check that it arrives unchanged, with files still present.